The logic that gathers visible texts from a view tree is copied in three test helpers: Rows, Screens and ScreenTexts. Each copy skips hidden views and walks children in order. The copies can drift apart, so a fix to one may not reach the others. The helpers should share a single text-collection routine so that all of them report the same texts.

Rows.texts first calls ScreenTexts.of(activity), then walks the view with id using its own private collect. That method returns early for any view that is not VISIBLE, adds the text of every non-empty TextView, and recurses into ViewGroup children. Screens holds a nearly identical private collect that differs only in how the loop is written. ScreenTexts has a third private collect with the same purpose. Because of this the visibility and emptiness rules sit in three places, and every change has to be made three times.

I'll keep the ScreenTexts version, make it public with a short doc comment, and have Rows and Screens call it. Screens needs an import for ScreenTexts. Rows already uses that class. Before I delete the Rows and Screens copies, I still need to check that the ScreenTexts body applies the same checks they do. A test should pin down that hidden subtrees are skipped, that empty TextViews are left out, and that texts come back in child order.